In RewardTool, the private helper that records the reward video's callback outcome has the vague name setSp. That name says nothing about what is stored or why. Rename it so readers can see it persists the ad callback status, with behaviour left exactly as it is.

RewardTool has a private static helper, setSp(int status), that writes the value under the "callback_status" key through SPUtils.Companion.putData, scoped to the app's package name. The reward video listener calls it from three places. onVideoComplete passes 1, onSkippedVideo passes 2, and onVideoError passes 4. Each call also sets the status field. The name setSp only says "write to shared prefs". It doesn't say which key is written or what the value means, so anyone reading the callbacks has to jump to the helper to find out.

I'll rename it to saveCallbackStatus, which matches the key it writes, and update all three call sites. The body and the status codes stay the same. Because the method is private, nothing outside this class can call it, so I don't expect other files to need changes. I'll still search the class for any other setSp call before finishing. No new test is needed, but any existing test should still find codes 1, 2 and 4 stored under "callback_status".